The Room database exposes its contact DAO through an accessor named `contactDAo()`, with odd, inconsistent casing. Every caller has to repeat that misspelling. Rename the accessor to `contactDao()`, matching its `ContactDao` return type, so call sites read naturally and stay consistent.

`AppRoomDb` declares `public abstract ContactDao contactDAo();`. The mixed-case "DAo" is unclear and clashes with the `ContactDao` type it returns. Every consumer copies it: the background lookups and deletes in the favorite and contact adapters, `FavoriteActivity.backUp`, the backup-upload and restore-fetch fragments, `FragmentHome`, `LoginActivity`, `PhoneFragment`, and several tests. I rename the abstract method in `AppRoomDb`. Room generates the implementation from it, so the generated code should follow once the project is rebuilt. There is no other definition to touch.

Because it is a plain rename with no compatibility alias, every call site must move together or the build breaks. That includes the Kotlin property-style uses like `appRoomDb.contactDAo()` and the Java-getter style `getAppRoomDb().contactDAo()` in `PhoneFragment`. In this adapter, the two calls inside the executor blocks change, `contactExists` on bind and `delete` on removal. The threading and handler posting around them stay as they are. A project-wide search for "contactDAo" should come back empty afterwards. No behavior changes, so the existing Room-backed tests compiling and passing against the new name is the check.